On the brand detail screen, tapping the like button several times in quick succession can send overlapping like/unlike requests, so the count and icon can end up out of step with what the server actually holds. The screen can also crash when a brand comes back without a like state, or when the goods list response arrives after the list adapter is gone. Repeated taps should produce one request at a time, a missing like state should show as "not liked", and a late goods response should be ignored quietly.

Right now `like(state)` calls `likePPNew(partsId, state)` every time it is invoked. The success handler changes the icon and count only after the server accepts the request, so a second tap before the first reply comes back still sees the old state and probably sends a duplicate or conflicting request. Disabling the view would be one option, but the like action may be reachable from more than one place. So I'll keep a `likeRequesting` flag on the fragment instead: check it and set it at the top of `like`, and clear it in both `onError` and `onSuccess`. Clearing it on both paths matters, because otherwise one failure would lock the button for good. Taps that arrive while a request is in flight are simply dropped, which fits the existing "server decides" model. A test should fire two taps before any response and check that only one request goes out, then check that a tap after an error goes through.

When the detail loads, `brandDetail.getLikeState() == 0` unboxes the value, so it probably returns an Integer and throws when it is null. I'll check for null first and treat a missing value as not liked, which means the `ic_wdz` icon.

The goods-list callback returns early when `data == null` but otherwise goes straight on to show the goods layout and probably uses `mAdapter`. If the response comes back before the adapter exists, or after it has been released, that path fails. Adding `mAdapter == null` to the early return makes it bail out cleanly. Whether anything else clears `mAdapter` still needs a look.